The patrol end-to-end tests repeat the same boilerplate. Several of them copy out the same sequence for finishing an order with a photo and submitting it. They also hand-write the same loop to find a backend row by a key field. This makes the tests noisy and easy to let drift apart. I want those steps shared in the patrol test base, so each test reads as its scenario and its assertions.

PatrolJob already has `assigned(id)`, which walks `rows("assigned")` and matches on `pkProcessId`. Meanwhile PatrolSecondExceptionTest, PatrolFinishOrderTest and PatrolEvidenceTest each write their own loops over `rows("parkrecords")`, `rows("processes")` or `rows("parkplaces")`, comparing one field to a literal id. I'll generalize that into a `row(table, key, value)` lookup and make `assigned` delegate to it. Putting `value.equals(...)` first keeps a missing field from throwing; it just doesn't match, and `row` returns null. The inline loops differ slightly: they keep the last match, while `row` returns the first. The ids these tests query are probably unique, so that shouldn't matter.

The finishing sequence is identical in two tests. It takes the photo from `src/test/resources/start/photo.jpg`, taps `lin_pic` then `mProgressbar`, waits for FragPerformance_OrderFinish_XunJian, taps 提交, and waits for FragPerformance_OrderDetail_HRX. That becomes a `finishWithPhoto()` helper, so PatrolJob needs the OrderFinish import. Each test keeps its own earlier steps, and each still checks the "订单已结束" toast itself. The tests' assertions stay unchanged, so running them again is the check that behaviour is preserved.